On the WiFi printer screen, tapping a printer and then pulling the list to refresh before the connection finishes can go wrong. The refresh empties the list while the connection is still pending, so the connection can fail with an error, use a different address, or save a printer the user never picked. The printer the user tapped should always be the one connected to and saved, whatever happens to the list meanwhile. The list should also only change in ways the on-screen adapter can follow. The screen's scan thread should stop when the screen is closed instead of living on.

Right now the item click handler in WifiActivity starts a ThreadPoolTool task whose background step builds the port string from printModels.get(position). Its feedBack then calls saveData(printModels.get(position).getPrintName()) again. Both reads happen later, off the click. The list they read is the same printModels the adapter shows and the scan refills. When the scan finishes, it calls printModels.clear() on its own thread and only posts notifyDataSetChanged to the UI thread. A refresh that lands between the tap and the task's completion can therefore empty the list, or refill it with other entries. Then get(position) throws, or the code connects to one address and saves another.

The fix that fits the problem is to read the address once, at click time, on the UI thread, while the row the user touched is really at that position. I store it in a final local ip and use it for both the port string and saveData. I could lock the list or copy it for each task instead. But the task only ever needs one string, so capturing that string removes the shared read completely. Locking would also still leave the index pointing at whatever sits there after the refresh.

The clear is a separate problem. A RecyclerView adapter's backing list should only be changed on the UI thread, right next to the notify. Otherwise the view can lay out against a list whose size has already changed without being told. So I move printModels.clear() into the same runOnUiThread runnable as notifyDataSetChanged, and I update the comment on the adapter to say the list changes on the UI thread. Where the scan adds entries still needs a look to confirm those follow the same rule. I also fix the comment in the doing step's catch block: it claims a null return breaks feedBack's unboxing comparison, but ThreadPoolTool sends a null result to error() rather than to feedBack.

For the executor, the field is typed as a plain Executor even though newSingleThreadScheduledExecutor returns a service. Nothing ever stops it, so the thread outlives the activity. I retype the field to ExecutorService and call shutdown() in onDestroy after scanDeviceTool.destory(). I use shutdown rather than shutdownNow so that a scan already running is not interrupted mid-way; it just finishes, and nothing new is accepted. Anything that could submit work after onDestroy would then be rejected, so I should check that no callback does that.

The test should reproduce the race deterministically. First, let the initial scan settle with one printer listed. Then block ThreadPoolTool's single thread with a latch so the connection task queues behind it, and tap the row. While the task waits, switch the phone to a WiFi network without printers and pull to refresh so the list empties. Then release the latch. The test should check that the connection still succeeds and that the saved printer carries the address of the row that was tapped. The existing wifi scan test can reuse the same wifi-on setup.